The languages screen, like several other screens, no longer compiles against the current shared UI helpers. The navigate-home call and the change-language dialog's callback argument follow an older API. Update the screen so it builds and behaves as before: confirming a language saves it, and cancelling resets the selection.

Right now LanguagesFragment reacts to LanguagesEvent.SetLanguage by calling goHome as an extension on requireContext(). It builds ChangeLanguageDialog with a named argument ok for the accept action. The shared helpers have moved on. Home navigation is now a plain function that takes the context as an argument, and the dialog's accept callback is named confirm. Other screens are being moved the same way. OnBoardingConfigurationFragment switches to goHome(requireContext()), and showErrorMessage now takes subtitle where it used to take description. So I am following that convention, not adding a local extension shim that would keep the old call form alive. The behaviour must not change. Confirming still calls viewModel.setLanguage(language), and cancelling still calls resetLanguage().

LanguagesEvent stops being internal, probably because a public type needs it. That does not affect the exhaustive when in this fragment. The error branch's showErrorMessage call passes no named arguments, so it should be unaffected, but I still need to check it compiles. A test should pin down two things. SetLanguage navigates home, and the dialog's confirm and cancel callbacks reach setLanguage and resetLanguage respectively.